The scene and family worlds use a scatter of differently named helpers for the same two jobs. Cutscenes are readied through prepareCutscene or prepareScene. The three-second pause before endTitle goes through setEndDelay, delay, addDelay, pauseFor, waitSeconds and others. VScene35World should use the shared, consistent calls like the other worlds, so behaviour is uniform and easier to maintain.

In VScene35World, start() calls prepareCutscene("cutscene_1") before loadCutscenes(). The finishing action calls setEndDelay(3f) and then endTitle(). Other worlds are moving to resetAnimation("cutscene_1") for readying the first cutscene and to fadeOut with the same seconds value before endTitle. So this file should follow: resetAnimation("cutscene_1") in start() and fadeOut(3f) in the end action.

I keep the call order as it is: reset before loadCutscenes, fade before endTitle. I also keep the 3-second value. The nearby comments still speak of "prepared" and an "end delay", so they probably want rewording.

I should check that resetAnimation on a name not yet queued is harmless. I should also check whether fadeOut really holds off endTitle the way the old delay did. A test should confirm that cutscene_1 starts from its first frame and that the title ends about 3 seconds after the final action.